The app-context and theme accessors (getAppContext, getTheme) live on app.dispatch2.ValueHolder, a dispatch-specific package. Callers across the UI, notification and logging code need them from a common place. This dialog fragment and the other callers should reach them there instead, with behaviour left unchanged.

PromptOptionsDialogFragment sizes its options container using the context returned by ValueHolder.getAppContext(). It converts 56 dp per item through b_2.o and multiplies by options.size(). When the context is null or there are no options, the container keeps its layout size. The accessor's home in app.dispatch2 ties UI code to the dispatch package for what is really a shared, app-wide lookup. That is why these statics are moving to common.TypedDelegate. The move only works if TypedDelegate provides getAppContext and getTheme with the same semantics as before, so I still need to look at its implementation.

I am not adding a forwarding shim in ValueHolder. Every caller switches its import and call sites directly: the reply listener, the recording FAB, the notification binder, the chats presenter, the cache task and the logging holder. That leaves one owner for these accessors. Here only the import and the single call site change, plus the comment that names the source. The null-context fallback must stay intact. A test should check both cases: with a null app context the container keeps its layout size, and with a context the height equals the option count times the converted 56 dp.